Requests made through MyHttpTask give the user no feedback. Nothing shows while a request runs, and nothing appears when the network fails, the server returns an error, or the session times out. Each request should show a loading dialog while it runs. On failure the user should see a tip: "网络连接失败，请检查网络后重试" for a network failure, or the server's message otherwise.

MyHttpTask's constructor only passes the activity to HttpTask, and the class declares its own dialog field, which hides HttpTask.dialog. The base class drives the network-error, error-alert, session-timeout and show/dismiss-loading callbacks through its listener. Nothing in MyHttpTask sets that listener, so those events probably go nowhere. I'll make MyHttpTask its own IResponseListener and assign listener = this in the constructor. That gives every caller the default behaviour without passing a listener each time, though a caller that sets listener itself will probably still replace it. Error callbacks go to AlertUtil.showTip: a fixed message for a network failure, and errmsg for the other two.

For loading I deliberately use super.dialog, not the hiding field. The comment on that field says the base class manages the loading dialog through its own field, so it has to hold the LoadingDialog. The dialog is created lazily once and reused. It is dismissed only when it is non-null and showing, so an extra or early dismiss does nothing. The isShowLoading flag and the tip text are ignored for now. A test should check three things: a LoadingDialog shows during a request, it is no longer showing afterwards, and the expected tip text appears for an unreachable server and for a server error message.